When periodic() in BackupLocationManager keeps throwing, the loop retries at once with no pause, so a persistent failure spins the thread and floods the error log. After an error, the manager should wait the normal interval before the next pass.

Right now the run loop calls periodic() and then Thread.sleep(SLEEP_TIME), both inside one try. If periodic() throws, control jumps to the catch for Throwable, which logs an error when LOGGER.isError() allows it, and then the loop goes straight round again. A failure that recurs every pass therefore gives a busy loop that burns CPU and writes the same error again and again. The existing comment even describes this skip as what happens.

I'll keep the normal-path sleep where it is and add a second sleep of SLEEP_TIME inside the error branch, after the log call. Moving the sleep into a finally block would be another option, but I'd then need to think about interrupts differently on the normal path, so I'm leaving that path alone. The new sleep can be interrupted, and I'll catch InterruptedException there and do nothing, so the loop condition decides whether to stop. That condition probably checks a shutdown flag, which is worth confirming. I also need to update the comment so it describes the new behaviour. A test should make periodic() throw repeatedly and check that passes are spaced by about SLEEP_TIME, and that an interrupt during the error sleep still lets shutdown proceed.